The journey state classes for local, express and metro trains type their origin and destination stops as JourneyStop, a domain stop type. The screens that render a journey work with a UI-facing stop model instead. So each consumer has to bridge between the two, and the abstract JourneyState contract exposes the wrong type. We want every journey state to carry its from/to stops, and its first/last stops, as the UI stop model. That keeps the state layer aligned with what the views actually consume.

Today JourneyState declares abstract getFromStop and getToStop returning JourneyStop. Its concrete getFirstStop and getLastStop cast the first and last entries of getStops() to JourneyStop. LocalTrainJourneyState, ExpressTrainJourneyState and MetroTrainJourneyState each hold fromStop and toStop fields of that type, take them in their constructors, and return them from the overridden getters. Their toString copies them into locals of the same type. The need is purely one of type: the UI layer wants StopDetailsUiModel, and the state objects are the natural place to hold it.

I'll change the type everywhere it appears in this hierarchy rather than adding a conversion getter alongside. A parallel accessor would leave two sources of truth and keep the abstract contract pointing at the domain type. Since getFromStop and getToStop are abstract on JourneyState, the base and all three subclasses must change together or nothing compiles. The same goes for the fields, constructor parameters and toString locals in each subclass. The untyped stops list is the risky part. getFirstStop and getLastStop cast its elements to StopDetailsUiModel, so whoever builds the list must now fill it with that type or the cast fails at runtime. The comment on JourneyState still says the list must hold JourneyStop, so it needs updating too.

Beyond this file, every caller that constructs these states or reads their stops probably needs a look and a mapping step. A test should build each state type and check that getFromStop, getToStop, getFirstStop and getLastStop return the UI models passed in. equals and hashCode should still behave the same.